ColorUtils.dominantColor refers to the support palette classes by short, unclear names such as android.support.v7.c.b and calls methods like a(). That makes the code hard to read and ties it to names that aren't the library's public API. It should use the readable Palette API and keep its current behaviour.

Today dominantColor takes a parameter typed android.support.v7.c.b and asks it for a swatch through a(). If that swatch exists, it lightens the swatch's colour, which it also gets through a(). Otherwise it returns opaque white, 0xFFFFFFFF. The names tell a reader nothing, and they only work if the library happens to expose classes under those names. The same pattern runs through the activity code, where the base class, FragmentManager and FragmentTransaction are referenced the same way, so that needs the same treatment across the project.

I'll import android.support.v7.graphics.Palette and type the parameter as Palette. The swatch becomes Palette.Swatch from getDominantSwatch(), and its colour comes from getRgb(). The null check and the white fallback stay as they are. I read a() as the dominant swatch, but that mapping is an inference, so a test should pin it down. It should cover a bitmap with a known main colour giving its lightened value, and a palette with no swatch falling back to white. Callers that build the palette probably need to switch to the Palette type too.